Our suspend-lambda classes, this page-work one included, call the Kotlin standard library's result helper directly to rethrow a failed resume value. I'd like every such class to go through one project-level check, with identical rethrow-before-work behaviour.

In PageWork.invokeSuspend both branches first call kotlin.ResultKt.throwOnFailure on the resume value. The default branch renders a bitmap through sessionHolder.session at this.scale and wraps it in an ImageBitmap. Case 0 asks the session for the word at the PagePoint's page and coordinates. The same direct stdlib call appears across many sibling classes, so the dependency is scattered. I'll point both calls at Checks.throwOnFailure. I'm not inlining an instanceof test in each branch, because the other suspend classes need the identical guard and one helper keeps them aligned. Some siblings call Checks.checkResult instead. I still need to confirm that it and throwOnFailure behave the same, or settle on one name.

Order matters. The check must stay ahead of any session access, so a failure never reaches renderPage or wordAt. A test should resume each branch with a failure value and expect its exception rethrown with no session call. It should also confirm that a normal value still yields the bitmap or word result.